The density-conversion helper is called by different names in different screens. Some fragments use `DensityUtils.dip2px`, others use `DensityUtils.dpToPx`, and both do the same dp-to-pixel job. That makes the code harder to read and search, and it leaves room for the two versions to drift and round differently. In the home toolbar code, even a one-pixel difference would break the exact "list is at top" checks. Every caller, including the topic column list fragment, should use one agreed conversion name. Toolbar offsets, list paddings and scroll compensation must stay pixel-for-pixel the same.

This fragment converts dp to pixels through `DensityUtils.dip2px` in six places. The values are the -46dp target for the toolbar and container hide animations, the 40dp term in the header padding, the matching 40dp term in the `isListTop` test, the 46dp fallback padding, and the 46dp `scrollBy` compensation. Other fragments do the same job with `dpToPx` instead. The project is moving all of these onto one helper, `dp2px`, so this file has to follow.

The real cause is that two names exist for one operation. Nothing here is broken today, but the toolbar logic depends on exact integer equality. `isListTop` becomes true only when the absolute value of 40dp plus `homeToolbarTopHeight` plus `staBarHeight` equals the absolute scroll offset. The padding set on `topicListFragment` uses that same sum. If the padding and the comparison ever went through helpers that round differently, the equality would quietly stop holding. The list would never count as at the top, and the compensating scroll in the later block would never fire. Having a single helper removes that risk.

I could keep `dip2px` as a thin alias and leave this file alone. That would leave the ambiguity in place for the next reader, though, and the other fragments are already being moved. So the better course is to call `dp2px` directly at every site here. I keep each argument exactly as it is, 40 and 46, so the layout does not move. I also don't fold the repeated 40dp-plus-header-plus-status-bar sum into a shared value. That is a separate cleanup and would widen what this change touches.

The main edge case is rounding. Before relying on `dp2px`, I need to confirm it rounds the same way `dip2px` did, for whole values like 40 and 46 and for fractional ones used elsewhere, such as 0.5f for a stroke width and 6.0f for spacing. If its rounding differs, the padding would shift by a pixel on some densities. Since both sides of the `isListTop` equality go through the same helper, they stay consistent with each other even then. The hide animation's -46dp target and the 46dp `scrollBy` should also still agree with each other, because both use the same helper.

Beyond this file, every remaining `dip2px` and `dpToPx` call across the project has to move over, or the old names must stay until the last caller is gone. Otherwise the build breaks wherever a removed name is still in use. Once the callers are migrated, I should search for both old names. The companion cleanup in the bookcase fragment, which switches `StringUtils.getDisplayText` to `formatText`, probably depends on a matching change in `StringUtils`. That one needs its own look.

A test should pin `dp2px` against the old helpers' outputs for 40, 46, 6.0f and 0.5f at a few densities, for example density 3, where 40dp should be 120px as the comment here states. It should also check the behaviour on screen. With the header shown and the list at rest, `isListTop` should come out true. After collapsing, the list should scroll by exactly 46dp once, and the toolbar should settle at -46dp.